The scheduling wiring reads backwards. SchedulingBackendFactory keeps its EventStore provider in a field named workSchedulerProvider, and the same swap runs through DefaultEventSchedulerFactory and DefaultEventScheduler. The code works, but anyone reading or debugging the persist-then-schedule path is likely to pick the wrong dependency. The names should match the types. Comments that point to unclear identifiers should describe the real classes instead, and behaviour must stay exactly the same.

Right now SchedulingBackendFactory takes a Provider<EventStore> and stores it as workSchedulerProvider. In get() it pulls that value into a local called workScheduler, copies context into a pointless context2, and builds a JobInfoScheduler from the context, the store and the SchedulerConfig. The clock it gets from TimeModule_UptimeClockFactory is fetched and never used. In DefaultEventSchedulerFactory and DefaultEventScheduler the swap runs the other way, with WorkScheduler named eventStore and EventStore named workScheduler. That is why PersistAndScheduleTask reads as if the work scheduler persists events. The types are correct everywhere and only the names lie, so I am renaming rather than rewiring. I will rename the field, the constructor parameter and the local to eventStore, drop context2, and reword the clock comment to name the TimeModule uptime clock.

The sibling classes need the matching renames, and PersistAndScheduleTask should read owner.eventStore.persist and then owner.workScheduler.schedule(context, 1). Constructor parameter order and types have to stay the same so positional callers are unaffected. The public fields get new names, so any other code that reads them still needs a look. A test should check that get() still returns a JobInfoScheduler built from the injected store and config. It should also check that persist still runs before schedule.